The dialog-helper methods in DialogHelper2 are being renamed so their names say what they actually do. The dialog-theme getter returns a theme resource id, not a theme. Every dialog that uses it, including the rooted-device warning here, must keep building and look the same.

In showRootedDialog I build an AlertDialog by passing DialogHelper2.getDialogTheme(this) as the theme argument to AlertDialog.Builder. The value is an int theme id; in UnifyExportActivity it is compared against 0. Alongside this, other DialogHelper2 methods are being renamed, such as setPasswordVisible and showDialog. Once the getter is called getDialogThemeId, the old name is gone and this call site stops compiling. The fix here is only to call the new name. I could keep a deprecated alias under the old name, but that leaves two names for one thing, so I am renaming outright and updating every caller.

Nothing else in the dialog changes. Its title, message and positive button are the same, and it still cannot be cancelled, so one of its two buttons must be chosen. I still need to search the whole project for any remaining getDialogTheme callers. The test is that the project builds and the rooted dialog still appears with the same theme and buttons.